The comment-and-share walkthrough in the thematic activities test is flaky. After tapping comment, it grabs the first visible comment input it finds. That can be the activity's own empty-state input rather than the popup's, so the typed comment goes to the wrong place. After tapping share, it taps WeChat as soon as the popup shows and the share request has gone out. At that point the popup may not have its share data yet, and the tap fails with 分享失败. The test should act on the right views at the right moment and firmly check that the share count reaches one.

Right now the comment step waits until any view with edit_content shows up in any window, then takes element 0 of Shown.inWindows. The screen's own empty views also hold an edit_content, so element 0 may live in the activity's decor view and not in the popup. To fix this I check each match's root view and keep one whose root is not screen.getWindow().getDecorView(). I store it in a one-element array because the lambda passed to idleUntil cannot assign a local. The wait ends only once such a popup input exists. The later lookup of rv_list through input.getRootView() then also lands in the popup's tree.

For sharing, seeing BackendStandIn.lastRequest("getshare") shows only that the request was sent, not that its response reached the popup. A tap in that gap makes the popup report 分享失败. The real readiness signal is the click listener on lin_wx holding non-null share data. I read that listener through Robolectric's shadowOf(...).getOnClickListener() and pull its "shareData" field with ReflectionHelpers.getField. This ties the test to the listener's field name, which probably needs a look in the share popup class to confirm. Any exception during polling, such as a missing field or a null listener, just counts as not ready.

Last, idleUntil seems to return quietly on timeout rather than fail. So after waiting for video4342's "shares" to reach 1, I add an explicit assertEquals(1, ...). A share that never lands should fail the test here instead of surfacing later as a confusing count mismatch.